The camera's top control view no longer fits the shared capture controller and app config it builds on. Those APIs now use different names for refreshing views, hiding panels, reporting panel visibility, reading the launch mode, checking "new" tags, reading the watermark setting and setting the preview ratio, so this view falls out of step with them. Code shared with the camcorder screen also looks up this view's controls by its own field names, and those fields are missing here. Bring the view back in line so the photo camera keeps working exactly as it does today.

This view extends CaptureController and overrides three of its hooks: refresh, resetPanels and isPanelShowing. It also calls into appConfig through getEntryMode, isNewTag and getWatermark, and into activity2.previewIsometric through setAspectRatio. The base controller, the config and the preview view have moved to new names: refreshViews, hideAllPanels, isPanelVisible, getPendingMode, saveVersionIfChanged, isWatermarkEnabled and setRatio. The other activities are being moved to the renamed config members in the same pass. I need this class to use the new names, or the overrides stop matching and the calls stop resolving.

The overrides matter most. refreshViews only forwards to super. hideAllPanels must still call super and then hide extraRecyclerView and secondaryPanel and restore the closed icons. isPanelVisible must still be true when the more menu, the collage strip, or any panel in the superclass is visible. The private hideOverlays helper calls this.hideAllPanels(), so it keeps hiding everything before it shows shuffleButton again. I am keeping @Override on each of these so the compiler tells me if a name is wrong.

The second need is camcorder-shaped code that reaches for fields like ctphotoLayout, collageLayout, flashLayout, effectLayout, videoLayout, recordButton and bottomHint. I could rename this class's own fields throughout. A smaller step is to add public aliases that point at the existing views after they are found: bottomLeftLayout, bottomRightLayout, flashButton, the effect_ll view under rootView, rootView itself, takePicButton and captureOverlay. recordButton is declared as an ImageView and the rest as plain View, so whatever reads them has to accept those types. Some of the pairings are loose. flashLayout is the button itself rather than a container, and videoLayout is the whole root. Any caller that toggles visibility on them will affect more or less than its name suggests, so those callers still need a look. effect_ll is looked up by id, so if the layout lacks it the field is null. The assignments must come after flashButton and the other views are initialised, or the aliases capture null.

The config renames carry risks beyond the names. getPendingMode has to return the same value getEntryMode did, because mode 2 disables photoThumb and hides ctphoto_rl. saveVersionIfChanged reads as if it records the tag as seen when it reports a change. If isNewTag did not already do that, the "new" badge on collage_new would now show only once. That is probably the intent, given the same call guards the likeapp reset elsewhere, but it is worth confirming. isWatermarkEnabled presumably returns a boolean, so the water_mark analytics value may become "true"/"false" rather than whatever getWatermark produced, and anyone reading that event should know.

setRatio on previewIsometric still gets the float-cast zoom, and currentZoom is set as before. The collage selection flow otherwise stays as it is: path, watermark, cell, row and column counts are all still logged.

A test should pin down several things. With pending mode 2, ctphoto_rl is gone and photoThumb is disabled. isPanelVisible turns true when only secondaryPanel or only extraRecyclerView is visible. hideAllPanels leaves both of them GONE. Each alias is the same instance as the view it mirrors. And the collage_new badge appears on the first check and, if saveVersionIfChanged does persist, not on a later one.